Composable and coroutine callbacks across the package return the Kotlin unit value through an unclear alias, `pmh.a`, and do not name `kotlin.Unit` directly. That makes the code hard to read and ties it to an opaque holder. These callbacks should return `Unit.INSTANCE` explicitly, with no change in behaviour.

In ComposeDispatchCallback, the `a()` method has two paths chosen by `caseIndex`. One replays WearCarouselUi.render and the other replays UiHelpers.ShaderBox, and both end by returning `pmh.a`. Its meaning is unclear from the name. Elsewhere, `Unit unit = pmh.a` assigns it to a `Unit` local and `finishHide` returns it from a method declared to return `Unit`, so it is probably the Kotlin unit singleton. Returning `Unit.INSTANCE` says the same thing plainly.

I'll import `kotlin.Unit` here and replace both returns. The dispatch logic, the casts and the flag arithmetic stay as they are. The same replacement has to happen in every other ppx, ppy and ppz implementation, every FlowCollector and every coroutine helper. Files that lack the import need it added, and files like ComposeHintOverlay that already use `Unit` only need the return changed.

Before dropping the alias I still need to check whether `pmh` has other users. A test should confirm that both branches of `a()` return the identical `Unit.INSTANCE` object.